The stats and identifier model classes map fields to JSON keys using the project's own JsonKey annotation. We want these models serialized by Gson with exactly the same key names, like "android_id" or "turbo_id". Otherwise the payloads we send could come out under Java field names.

IdentifierInfo maps each public String field to a snake_case key with the in-house JsonKey annotation: cookie, android_id, advertising_id, turbo_id, appsflyer_id and news_client_id. Gson ignores that annotation. If we switch this model to Gson as-is, fields like androidId would be written under their Java names and the server would stop seeing the keys it expects. The fix is to put Gson's SerializedName on every field, with the same key string as before, and import it. The names stay unchanged, and so do the nulls and the package-private constructor. A custom naming policy could do the same, but explicit names keep keys that don't follow camelCase-to-snake, like "x" for xPos or "count" for totalCount elsewhere.

The same change goes across the sibling stats classes, the Event and SocialActivityInfo models, and the DashboardService bodies. JsonMap maps become plain SerializedName, which drops the compact option, so that output needs a look. Persistent becomes Expose. A test should serialize IdentifierInfo with each field set and check every key name. It should also check how null fields come out, which probably depends on the Gson config.